The wallpaper screen asks for storage permission before opening the photo chooser from the head button and the wallpaper button. That code talks to a helper type with unclear one-letter names and field assignments, so nobody can tell what it does or safely change it. Other screens are being moved to the readable permission API of the utility library the app already uses for toasts. This screen should follow the same pattern. Both buttons should keep their current behaviour, and the shoot button should stay as it is.

Today each of the two permission-guarded branches in onClick, for ivHead and ivWallpaper, works the same way. It builds an array holding WRITE_EXTERNAL_STORAGE and creates an anonymous q.e_2 listener. Then it constructs a q from the array, assigns the listener to the field e_4 and calls e(). The listener's overrides, onGranted and the denial handler that feeds hasPermission to the chooser, carry the real flow, and they end in startActivity(ChoosePhotoActivity.class). The problem is purely readability and consistency. The names q, e_2, e_4 and e() say nothing, and sibling screens are moving to PermissionUtils.

The plan is to replace the type with PermissionUtils.SimpleCallback. Its onGranted and onDenied match the two methods the current listener already overrides, so the bodies can stay untouched. Then I obtain the request through PermissionUtils.permission(permission), register the listener with callback(listener) and start it with request(). I am keeping the local listener and the permissionRequest variables instead of chaining, so the edit stays confined to types and calls and the flag handling inside the callbacks is left alone. SingleCallback, which another screen uses, would force me to rewrite the granted/denied split around a boolean, and there is no reason to here.

Order matters. The callback must be registered before request() is called, as it is now. The ivShoot branch needs no change, and neither does the fallthrough to super.onClick. The old import gets swapped for the library one. A test should tap ivHead and ivWallpaper and check that each asks for WRITE_EXTERNAL_STORAGE. It should check that both the grant path and the denial path still reach ChoosePhotoActivity with the same flags as before, and that ivShoot opens ShootIconActivity with no prompt.